The client's teardown still calls the statics resets by the unclear names r.a and kg.a, and the local player's per-step animation still goes through ActorAnimator.animate. These should be routed to the properly named classes that own that state and behaviour, so the shutdown sequence and movement code read plainly.

In client.d's reset sequence, r.a((byte) 106) and kg.a((byte) 123) sit among the other statics resets. The statics I trace to r are counters and a constant table, so they belong with Sound. SettingsWriter holds no static at all. Neither reset has anything to drop, so each becomes an empty reset method on its owning class that takes and ignores the code. I keep the calls rather than deleting them, so the teardown order still matches the one every other clearStatics follows and the reader can see each class was checked.

In the player update loop, after ActorMovement.step and ActorPose.compute, the animation call goes to ViewportScene.applyTileAnimation in place of ActorAnimator.animate. The parameter order differs: speed, a true flag in place of the byte 52 dummy, then animation, player and direction. I need to pass each value to the right slot, because two ints land in different positions. A test should pin that a walking player's chosen animation and facing are unchanged over a step, and that teardown completes without error.